The app's internal broadcasts, such as the chat send result the chat list adapter sends with a position and flag 1, currently reach any installed app registered for the same action. Receivers can also be triggered by any sender. Delivery should be limited to the app's own components, with in-app behaviour unchanged.

Today, when a chat send finishes, the callback in ChitchatAdapter puts the row position and flag 1 on the intent and calls mContext.sendBroadcast with no permission. Any receiver registered for that action, in any package, gets it. The other screens use the same plain sendBroadcast and registerReceiver calls for actions like "ChitchatActivity", "changettf" and the finish-guide action. I want one shared permission string in Constants. Every sender passes it to sendBroadcast, and every dynamic registerReceiver passes it as the broadcastPermission argument. Then only holders of that permission can receive or send these actions.

I could use LocalBroadcastManager or setPackage instead. But the permission form adds one argument to each sendBroadcast call and two to each registerReceiver call, and it also covers the push receiver's context. The manifest still needs a look: it must declare the permission and request it. If it doesn't, every one of these broadcasts is silently dropped. Any registerReceiver I miss would still accept outside senders. A test should check that the chat list still updates the right row on flag 1, and that the push-driven refresh and the close-screen broadcasts still arrive.